When a session ends from a coroutine that has already been cancelled, for example an inactivity timeout firing while its job is torn down, the app cache directory is not wiped. Files about a beneficiary can stay on the device. Ending a session must always scrub the cache, whatever the state of the calling job.

The end-of-session path in AvelyqSessionsRepository first clears state such as activeKeycloakConfig and the pending auth. It then calls context.cacheDir.deleteRecursively() inside withContext(Dispatchers.IO), wrapped in a try so that errors don't stop the rest of the wipe. The problem is withContext itself: it checks for cancellation on entry. If the caller's job is already cancelled, it throws CancellationException before the block runs. The try swallows that, the cache stays, and nothing reports the failure. I could drop the dispatcher switch and delete on the current thread, but that puts file I/O on the caller's dispatcher. So I'm combining NonCancellable with Dispatchers.IO. The delete then runs even from a cancelled job and still stays off the main thread.

It is probably worth checking whether later steps in the same wipe suspend and have the same problem. For the test, I'll put a file in cacheDir and call endSession from a job that cancels itself first. Then I'll assert that the file no longer exists.